The ButterKnife view binders for the phone-binding screens still cast each view explicitly to EditText, ImageView or Button. They do this even though the finder's castView call can already return the field's type. These redundant casts add noise and repeat each field's type by hand in every binding. If a layout or field type changes, the cast has to be kept in step separately. We want the binders in NewPhoneFragment and OldPhoneFragment to assign views to their fields without the explicit casts. The bound views, error messages and debounced click behaviour should all stay exactly as they are.

Right now bind() in NewPhoneFragment$$ViewBinder looks up each view with finder.findRequiredView. It passes that view to finder.castView and wraps the result in a hand-written cast: (EditText) for binding_edt_username and binding_edt_code, (ImageView) for binding_img_username_close, and (Button) for btn_get_code and binding_btn. castView probably infers its return type from the assignment target, so these casts repeat what the compiler can work out from the field declarations. I still need to confirm that castView's signature in the ButterKnife version we build against is generic in that way. If it returns plain View, dropping the casts will not compile. Assuming it is generic, removing the prefix is enough.

I prefer this over writing a local typed variable per field or changing the field types, because those options touch more code. They also risk changing what gets stored on the target. The finder calls, the id constants, the "field '...'" and "field '...' and method '...'" message strings, and the DebouncingOnClickListener blocks that call clearUserName, getCode and startBindingOk all stay exactly as they are. The only change is how the returned value reaches the field. The same redundant casts appear in OldPhoneFragment$$ViewBinder, on its username and password EditTexts, the eye and close ImageViews and binding_btn, so I will strip them there too for consistency.

There is one edge case. With the explicit cast, a layout whose id points to the wrong widget type fails with a ClassCastException at the cast site. With inference, that check happens inside the generic call or at the assignment, and castView may report it with its own message. A test should inflate each fragment's layout and run bind. It should then assert that every field is non-null and of the expected widget type. Finally, it should check that each of the debounced listeners still calls its target method exactly once per click.